Each test suite builds its installed test book in its own way. Some suites call a fixed-argument helper and others write the extracted book folder by hand. I want one shared way to set up an installed book, with adjustable page count and page size, so the test setups stay consistent.

In this test's setup I currently get the book from DocumentFixtures.installedBook(user, EAN, "Maths 6e", 3). That helper takes a fixed list of arguments, so beyond the user, EAN and title, the only thing a caller can vary is the page count. Elsewhere the same job is done by hand. ResourceSharingTest writes container.xml and content.opf itself and then marks the EPUBInfo complete. AnnotationFixtures writes its own folder with 1000 x 1400 pages and a toc. The reading and annotation suites therefore drift apart.

I am switching to the shared BookFolder builder: construct it with the EAN and title, set pages to 3, and call install(user), which returns the book. I prefer this to adding more parameters to installedBook. Fields such as width and height stay optional, and callers like ResourceSharingTest can still reach the folder's dir to add extra files. DocumentFixtures stays imported here, probably because other fixtures from it are still in use. The setup should still produce a three-page Maths 6e owned by u-1, and the existing bookmark and document-list assertions should keep passing unchanged.